When lyric text wraps onto more rows than the computed row count, the last visible row of the lyric view is not centred, so the final words sit misaligned. Any line that ends up on or beyond the last row should be centred as a single row.

In the layout loop, each line's x is advanced. When a line would reach or overflow the right edge of the component, `row` is incremented, the line is placed at `left`, and its y is pushed down by one font height. Only lines whose `row` exactly equals `this.rowCount` are gathered into `lastRowStart` and `lastRowText` for centring. If wrapping produces more rows than `rowCount`, the lines on those extra rows fail the equality test. They are never centred, and any earlier gathered text is left describing the wrong row.

My fix is to use `row >= this.rowCount` so that overflow rows also qualify. On every wrap I reset `lastRowStart` to -1 and `lastRowText` to empty. That way only the row actually reached last is centred, not a mix of several rows. I avoid recomputing `rowCount`, because the reset is a smaller, local fix.

A test should cover text that wraps past `rowCount` and check that only the final row's lines are offset. It should also cover text that fits exactly, where I expect the output to match today's.